The handler that runs when a filter tile is tapped on the updates screen still uses old names for the fragment's binding, its view model, the view model's for-you goals and its helper methods, and for the fragment's filter-view refresh. Those names no longer match what the fragment and view model expose, so this code is out of step with them. It should use the current members while keeping the tap behaviour the same: refresh indicator, delayed runnable, analytics, filter state, smooth scroll to the tapped tile, and the final filter-view update.

This branch of SwitchLambda3 handles a tap on a filter tile. It casts captured1 to UpdatesFragment and turns the refresh indicator on through fragment.binding. It then posts a HomeActionRunnable with kind 4 on the filter list after 1800 ms. If there are tiles, it logs UPDATES_FILTER_USED. Then it sets up the view model by tile type. AllItem clears hiddenIds and resets filterInfo to null. ForYouItem stores the tile's goals and calls applySolvaNia. GoalSpecificItem stores selectedGoal and calls applySolvaNia as well. After that it records goalIndex and smooth-scrolls to the tapped position. At the end it always calls updateFilterViews.

The trouble is that this code reaches into UpdatesFragment and UpdatesViewModel by names that are out of date. The fragment's binding is probably now the nullable fragmentBinding, and its view model the nullable viewModel. On the view model, the for-you goal list is probably goalsList and the helper is advanceCarouselPage. The fragment's filter-view refresh is probably applyFilter. Two of the other files that change alongside show the same kind of renaming. DonationLambda moves from primaryInsertAdapter and assetsToFetch to __insertAdapterOfSyncInfo and extras. EarningsLiveData now takes a StatusCallback and reads observeSubscriptions. So I am bringing this caller into line with the current member names, not changing any behaviour.

The fragment's binding and view model are now nullable, so I need to decide how to read them. I could wrap the whole branch in null checks and return early. That would quietly skip the tap, including the analytics event and the final filter refresh, and it would look like a behaviour change. This handler only runs in response to a tap on a list owned by the fragment's view, so the binding and view model should be there at that point. A non-null assertion keeps the existing flow and fails loudly if that assumption breaks. I will use !! at each access and keep the existing repeated reads, including the separate one for goalIndex.

The order inside the for-you and goal-specific branches has to stay the same. The filter mode and goal data are set first, then advanceCarouselPage runs, then refreshGoalList, and filterInfo is set last. The comment that names the called method needs to name advanceCarouselPage now. The empty-tile path must behave exactly as it does today. The indicator still turns on and the 1800 ms runnable is still queued. No analytics are logged, filter and scroll stay as they are, and only the filter views are refreshed, now through applyFilter.

A test should pin down a few things. Tapping each tile type should set filter, goalsList or selectedGoal, and filterInfo to the right values, and should call advanceCarouselPage before refreshGoalList in the for-you and goal cases. goalIndex should equal the tapped position. With an empty tile list, the test should check that no analytics are logged and applyFilter is still called. In every case, refreshing should be true and a runnable should be posted with an 1800 ms delay.